The audio activity's list-position saving compares against a bare -1. Nearby comments explain literal values that the code no longer uses, since the preferences calls already pass Context.MODE_PRIVATE. Readers have to decode magic numbers and stale notes, so the code should say what it means directly.

In saveListPosition, findFirstCompletelyVisibleItemPosition is checked against -1. That value falls back to 0 when no row is fully visible, for example when the list is empty or a row is taller than the list. The check works, but -1 is RecyclerView's NO_POSITION, and using the named constant states the intent without a comment having to explain the number. I keep the comment about the fallback to 0 and just refer to NO_POSITION in it. Behaviour does not change, because the constant is the same value.

In getPlayerPreferences, the note "Mode 0 is MODE_PRIVATE" refers to a literal 0 that the call does not pass. The call already uses Context.MODE_PRIVATE, so I drop that sentence. I keep the part about shuffle and repeat living in a named file separate from getPreferences. The sibling activity carries the same -1 check and the playlist managers carry the same stale wording, so I tidy them the same way. No test needs to change beyond confirming that the saved position is still 0 for an empty list.